The shared Kotlin helper file no longer compiles. Each extension shortcut, such as View.showNoInternetSnackbar() or String?.isNumeric(), clashes with the top-level function of the same name that it wraps. The build needs to succeed again without changing how any Kotlin caller writes these calls.

Several helpers here exist twice. There is a top-level function taking the View or String explicitly, like showNoInternetSnackbar(view), isNumeric(str), showInfoSnackbar(view, message) and observeImeVisibility(view, listener). Next to each is an extension form that just forwards with this. On the JVM, an extension's receiver becomes the first parameter. So each pair compiles to a static method with the same name and parameters in the file facade class, and Kotlin reports a platform declaration clash. showInfoSnackbar counts too: the String? and String parameters erase to the same type.

Renaming or deleting either form would break existing Kotlin call sites. Instead I give only the extension versions a distinct JVM name through @JvmName. Kotlin source still calls them by their old names, and Java keeps seeing the top-level functions under their current names. Inside each extension body, the call that passes this explicitly still resolves to the top-level function and does not recurse. A test should check that the module compiles, and that the extension forms behave the same as the explicit ones, for example null.isNumeric() against isNumeric(null). Any Java code that calls an extension form would need the new name, so that still needs a look.